Several Robolectric test classes (post actions, post comments, post editing, the feed tab, video playback) each carry an identical copy of the stub-server boilerplate. Each copy starts a MarketServer, points App's base URL and socket URL at it, and stops it afterwards. This duplication is tedious to keep in sync and easy to get subtly wrong. The server setup should live in one shared place that these test classes reuse.

Right now PostActionsTest has its own static MarketServer field. A @BeforeClass method creates the server, calls App.setBaseUrl with the result of server.start(), and assigns App.socketUrl from server.socketUrl(). A single @AfterClass method stops the server and also clears app.navigation.NavigationStack.stack, because that stack is static and later classes expect it empty. The same block appears word for word in FeedTabTest, PostCommentsTest, PostEditTest and VideoPlaybackTest.

I'll move the server lifecycle into a shared base class, testing.ServerTest, and have each of these classes extend it. That is probably simpler than a JUnit rule here, since every copy is already plain static class-level setup. The stack clearing is the only per-class piece left, so it stays as an @AfterClass I'm renaming to clearStack. Its comment becomes a Javadoc.

One thing still needs checking. JUnit runs a subclass's @AfterClass before the superclass's, so clearStack now runs before the base class stops the server, which reverses the old order. Clearing a static list shouldn't depend on the server, but I should confirm that. I also need ServerTest's static methods not to share names with clearStack, so nothing gets shadowed. Finally, the existing tests passing unchanged is the real check.